The TCP helper misbehaves in two ways. First, an error reply that arrives without a "data" field never reaches the listener's failure callback. Such a reply, like code 8 "请求过于频繁", appears to be silently dropped. Second, after a reconnect the old reader and writer threads keep running next to the new pair. Errors should always reach the listener, and a reconnect should leave exactly one reader and one writer running.

In processVersion1 the reply is parsed with job.getInt("code") and then job.getJSONObject("data"). A missing "data" throws, and the catch in the caller swallows it, so the failure callback never fires. The unconditional getInt is redundant with the has("code") line that follows, so it can go. Switching to optJSONObject lets an error reply without data still reach the listener. I also want that catch to print the stack trace instead of staying silent.

For the threads, the write loop does "continue" on InterruptedException, and both loops keep looping after calling reConnect, so an interrupted old thread never ends. Each loop needs to break after reConnect and on interrupt. reConnect itself should return if its own sleep is interrupted, because another reconnect is already running. The connect loop should close the old socket before making a new one. msgContains is touched from several threads, so it becomes a synchronized map. The tests push a data-less code 8 reply and expect it on the failure queue. After a reconnect, they poll thread stacks until exactly one ReadRunnable and one WriteRunnable remain.